The fines test for the wallet's "处理违规" screen does not exercise the real backend. It signs in as a generic user, then injects a hand-written fine list into FineListActivity, and after tapping pay it only checks the request sent. It never shows what the backend answers. The test should run against the seeded companion 200001 and that account's actual fine. The list, the explanation on the pay screen and the outcome of paying from an empty wallet should all come from the test backend. The no-pay-method case should use stored settings that explicitly offer no method. Then the tests cover real behaviour, not canned JSON.

Today payFirstFine signs in with the default test user. It builds FineListActivity and settles, then calls ProfileSupport.deliver with request code 2114 and a FINES constant holding one fine: id 5, amount 20, message "恶意取消订单罚款". After that it taps the first row's pay button, follows the started intent into PayMoneyActivity, and checks that tv_bond_explain echoes the canned message. The payment test only checks the outgoing "user/punish/pay/fine" call, meaning the id "5" and pay_type "wallet". Nothing checks what happens when the backend answers. The test proves the screens forward whatever JSON we feed them, but not that they work against the backend.

The other profile tests are moving the same way. Records signs in as 13900200001 with password seed200001 and reads the seeded data. Noble credits a wallet through Wallets and opens real ranks. Guild drops its canned GUILD string. So for fines I sign in with that same seeded companion and drop the deliver call and the FINES constant. The list should then hold exactly one fine, and the amount column tv_fine_money should read "20". I assert both before tapping so a seeding problem fails early and clearly. I keep the activity in a field, because the tests may want it afterwards. On the pay screen the explanation now comes from the seeded fine and should read "恶意取消订单，罚款20币". I can't derive that from the old constant, so it depends on the seed data. The fine id sent should still be "5", so I keep that assertion.

The payment test changes meaning. The seeded companion has no wallet credit here, so paying a fine from the wallet should fail. After the request goes out I settle so the response is processed. Then I expect the toast "余额不足，请先充值" and expect the activity not to finish. I rename the test to aFineIsNotPaidFromAnEmptyWallet. A success path would need a Wallets credit like NobleTest uses. That is worth adding later, but the empty-wallet refusal is the behaviour the old test could never reach.

The withoutAPayMethodNothingIsPaid case used to pass null for cached settings and rely on the server's settings naming no pay method. With a real backend I'm not confident what its settings offer. So I store settings with alipay_mobile and wxpay_mobile both false, which makes the case deterministic whatever the backend returns. The "请选择支付方式" toast stays the expectation. I should check how payFirstFine applies cachedSettings on the lines I'm not touching, so that the explicit JSON really lands where PayMoneyActivity reads it.

Edge cases: the list assertions depend on the seed giving 200001 exactly one fine, so a seed change breaks the test loudly, which is what I want. I need assertFalse imported. ProfileSupport.deliver may become unused once the other tests drop it too, so that needs a look. The tests should pin down the seeded list contents, the server-built explanation text, the request id and pay type, the refusal toast with the screen staying open, and that no pay call goes out without a method.